The SAX handler that DistanceListParser uses to parse a distance list is named DriverStatusHandler2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. It should get a name that says it handles a list of driver statuses, so readers of the parser can tell its role at a glance. Parsing behaviour must stay exactly the same.

DistanceListParser configures an XMLReader, turns off external parameter entities, and creates a fresh DriverStatusHandler2 through its package-private (parser, byte) constructor. It sets that handler as the content handler, parses from the StringReader-backed InputSource, and returns the handler's getStatuses() result as a List. The only problem is naming. "Handler2" suggests a second version of some other handler, but this class is the one that collects drstatus records for a distance list. I'll rename the class to DriverStatusListHandler, along with both of its constructors, and update the class comment and the local variable in the parser.

This is a pure rename. The unused byte argument, the private one-argument constructor and getStatuses() all stay as they are. Changing them would widen the scope for no gain. Other references to DriverStatusHandler2 elsewhere in the project still need a search before I rename. The existing distance-list parsing tests should pass unchanged and keep confirming that the same statuses come back.